The lambda-style helper classes still target unclear short names like c.c.b.j, c.c.a.b_2, c.c.b.i.b and c.bk.b rather than the real Kotlin runtime classes. ViewContainerFactory is one of these helpers, and others share the pattern. They should be written against the standard Kotlin runtime API so they build against the library and can be read and maintained.

ViewContainerFactory extends c.c.b.j and implements c.c.a.b_2. Its entry point is a(Object), which casts to Context and builds the LinearLayout. It null-checks through c.c.b.i.b(it, "it") and calls the stored init through init.a(view). These names make sense only as aliases for the Kotlin runtime: a Lambda base class with an arity passed to super(1), the Function1 interface, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE in siblings that return Unit. Many other helpers use the same aliases, including IdentityStringMapper, TextLineAdder, NoOpErrorHandler and PauseCallback. Changing only this file would not be enough. Every class must move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke together, or callers of init and of these objects will break.

I am keeping the behaviour the same: inflate, add with params, then run init. The only renames are a to invoke, the null-check call, the base class and interface, and the types of the init field and the constructor parameter. A wrapper that adapts the old interface is the other option, but it would keep the unclear names alive. A test should check that createContainer returns the container holding the inflated view and that init gets that view after it is attached. It should also check that a null context still fails the "it" null check.